The card menu popup code in RenderEngine calls the popup window through single-letter methods (c, D, a, F, l, p, b, I, K, j). It is unclear what each one does, so the code is hard to read and review. I want these calls to use the popup window's ordinary descriptive API: is-showing, set anchor, show, content width, offsets, adapter, background, height and modal. The menu's behaviour must not change. It should anchor to the more button, size and offset itself the same way, and dismiss on display configuration changes exactly as it does today.

RenderEngine drives mPopupWindow through opaque calls. onDisplayConfigUpdate dismisses the popup only when it is non-null and c() returns true. setupMenuPopupWindow passes the more button to D. Its click listener calls a() and then sends the menu click tracking. It caps itemMaxWidth at the customized maximum and passes that value to F, passes its negation to l, and hands the PopupMenuItemAdapter to p. The style setup posts b(backgroundDrawable) to the main handler, then calls I with WRAP_CONTENT, K(true), and j with dp_8.

I'll work out each name from its role and its argument, not by guessing. c is the showing check and a is show. D takes the anchor. F takes the width and l the horizontal offset. p takes the adapter, b the background and I the height. K takes the modal flag and j the vertical offset. PopMenuHelper is getting the same conversion, and its CardPopupMenu subclass now overrides show() instead of a(). The popup type here probably needs a look to confirm the descriptive names exist on it. I'm not using a local wrapper that would keep the letters hidden behind helper methods. That would only move the opacity somewhere else, so I call the real API directly.

Nothing else should change. The dismiss still needs both the null guard and the showing check. Show still happens before the tracking call. The background is still set on the main handler. The horizontal offset stays the negative of the capped item width, and the vertical offset stays dp_8. A test should pin down four things. A display config update dismisses a showing popup and leaves a hidden one alone. Tapping the more button shows the popup and sends tracking. The content width equals the capped item width, with the matching negative horizontal offset. The popup is modal with wrap-content height.